The For You page loader writes its state through bitmask-driven copy calls and reads the character list through a raw `characters` field. It is hard to tell which fields a page load changes, and the field read no longer matches how the state exposes its list. Page loads should visibly set only the characters, the page and `haveMore`, and leave the loading flag and limit exactly as they are.

Today both branches of the loader retry `compareAndSet` with `ForYouState.copy$default(oldValue, false, …, page, 0, haveMore, 9)`. Mask 9 covers the first and fourth arguments, so the `false` and the `0` are ignored and `isLoading` and `limit` come from `oldValue`. The literals suggest otherwise, though. A reader would think a page load clears loading and resets the limit, and it does neither. The append branch also reads `.characters` directly, while the state's accessor is `getCharacter()`. I'll call `copy` with all five arguments spelled out: the old `isLoading()`, the new list (either `response.getData()` or the deduplicated `uniqueItems`), `page`, the old `getLimit()`, and `pagination.page < totalPages`. The append branch should read through `getCharacter()`.

This keeps behaviour identical rather than "fixing" what the literals suggest. The old values are read from `oldValue` inside the CAS loop, so each retry uses fresh fields. The suspend action that clears loading has the same mask pattern (mask 30 keeps everything except `isLoading`), so it gets the same explicit `copy(false, old character, page, limit, haveMore)` treatment. A test should pin that a first page replaces the list and an appended page keeps existing characters ahead of duplicate ids. In both cases `haveMore` should follow the page/total comparison, and `isLoading` and `limit` should be untouched.